In the BIZ-ANPI tile handler, the local flag that records whether the safety-confirmation client app is installed is named `bool`. The name says nothing about what it means. It should be renamed so the installed-or-dialog branch is clear to whoever reads or maintains the dispatch code.

In the `C.Cid.BIZANPI` case, the code loops over the installed applications from the package manager. When it finds the package "com.ntt.ippush.safetyconfirmationsystemclient2", it sets a boolean named `bool` and breaks. Later, `if (bool)` chooses between launching that app's TopMenuActivity and the fallback path, which the comment says shows a dialog. The name only repeats the type, so a reader has to go back to the loop to learn what true means. I'm renaming it `isInstalled` to match what the comment already describes.

This is a rename only. The initial value, the loop, the break and the branch stay the same, so behaviour cannot change. I'm keeping it as a rename rather than also pulling the lookup out into a helper, to keep the change small. The same cleanup of vague local and parameter names is happening in other classes. No new test is needed beyond checking that the tile still launches the app when it is installed and still takes the dialog path when it is not.